The Details class is cluttered with redundant casts. Values from a typed Iterator<String> over JSON object keys are cast to String again, which adds noise to code that is already hard to follow. We want these cleaned up with no change in behaviour, as part of a wider readability pass.

In Details, three places cast keys to String even though they already are Strings. The size computation walks jsonObject.keys() into an Iterator<String> and casts each next() result. The check for a single empty key casts this.json.keys().next() before calling isEmpty(). isValid also iterates an Iterator<String> and casts each key. Since keys() is already typed here, the casts do nothing at runtime and only make the code harder to read. Other classes in this pass lose similar redundant casts and leftover temporaries.

I am removing only the casts and leaving the logic alone. That covers the length() != 1 guard, the try/catch around get(key), and the rule that keys count characters while leaf values count encoded bytes. Keeping the edit this narrow makes it clearly safe. It should compile without unchecked warnings, because the iterators are already declared as Iterator<String>. Existing tests should keep passing. The size of {"ab":"xyz"} should stay 5, and a single empty-string key should still be detected.